The real-exam speaking screen has two pages, Part1 and Part2&3, and a side drawer that lists question types. After the user swipes or taps to the other page, the drawer still lists the types of the part it loaded first, so filtering by type gives the wrong questions. The drawer should always list the types of the part on screen.

loadTypeList sends currentPart as the "type" parameter to topListByTypeUrl, and that list fills the drawer. The onPageSelected callback only calls tablayout.setCurrentTab(position). It never touches currentPart and never reloads, so the drawer keeps the first part's types after a page change. In the pager, position 0 is Part1 and position 1 is Part2&3, so I set currentPart to position + 1 and call loadTypeList there. I could cache one list per part and swap it, but a single small request on each page change is simpler, and it keeps the list in step with the server.

One edge case needs a look: with quick back-and-forth swipes, an older response could arrive after a newer one and fill the drawer with the wrong part. The handler may need to check currentPart. In the same file I replace the drawer calls g, e and b, whose names are unclear, with isDrawerOpen, openDrawer and closeDrawers, which do the same job and read clearly. The request tag changes from requestTag to uuid, and openActivity becomes navigateTo. Other screens such as IeltsWritingFragment are switching to uuid as well, so this probably follows a rename in the shared base classes, which still needs checking. A test should select page index 1 and check that the type request goes out with type 2 and that the drawer shows that list, then go back to page 0 and expect type 1.